Picking a search history entry, or otherwise closing the search popup through code, reports the selection twice, because closing the window re-reports the field's text. Each close should report exactly once: an item pick reports that item, and an outside tap reports the current field text.

Today the dismiss listener calls select() with the field text whenever the popup closes, by any route. An item click sets the field text and then calls select(). select() probably ends up in dismiss(), which calls popupWindow.dismiss() while the field is still set. That fires the listener, which calls select() a second time. The old comments even describe this double path as intended, so they have to change as well.

I use popupWindow itself as the marker for a programmatic close. dismiss() copies the window to a local, sets the field to null, and only then dismisses the local. The listener reports only when popupWindow is still non-null, which happens on an outside tap. I prefer this to adding a separate boolean flag, because the field already tracks whether the popup is live. After an outside tap, select() may call dismiss() on a window that is already closed. I need to check that this is harmless. A test should assert one callback for an item click and one for an outside tap, each with the right text.